On the new-post screen, clearing an attached image only hides it. The post still carries the old image, and sharing can stay blocked if an upload was in progress. The editor font is also never applied. Clearing should really drop the image, leaving share to depend on the text alone, and the editor should show the bold font.

Right now clearImage hides imageView1 and clearUploadImageView and then calls validateShareForText. It leaves imageURL and isImageUploading alone. So a post sent after clearing probably still carries the stale URL. If the user clears while an upload is still running, the uploading flag stays set and may keep share disabled. I'll reset imageURL to an empty string and isImageUploading to false before validateShareForText runs, so the text alone decides whether the post can go. An in-flight upload callback might still write imageURL afterwards. That path still needs a look.

Separately, changeFont builds a Typeface from "font/Roboto-Bold.ttf" and then throws it away. The fix is to pass it to postEditText.setTypeface. Tests should check two things. After clearImage, share enabling follows the text only, even mid-upload. The edit text's typeface is also no longer the default one.